Several community screens and the base action-bar activity refer to the back/cancel menu id through `DDActionBar.BACK_ID`, which pulls in an import of `DDActionBar` just for one constant. The goal is to drop that dependency on `DDActionBar` while keeping back handling and left-view removal working as they do today.

In `BaseActionBarActivity.onMenuClick`, the back button case is matched on `DDActionBar.BACK_ID` and calls `goBack()`. The post-edit activity matches the same constant to clear chosen pictures before leaving. The BBS and "mine" fragments pass it to `actionBar.removeLeftView`. In every one of these places the constant is the only reason the file imports `DDActionBar`. The post-edit activity's existing comment already treats the id as 200, so I can use the literal 200 and remove the import from each file.

The risk is drift. If the library's `BACK_ID` is not actually 200, or changes later, back presses fall through the switch and the fragments stop removing the back view. I should confirm the library value before inlining it. I'll also add a short comment next to the base activity's case saying that 200 means the back button. All four files have to change together so nothing still depends on the import.

A test should check two things. A menu click with id 200 should trigger `goBack()`, and in the post-edit screen it should also clear the pictures. Both fragments should show no left back view after `initActionBar`.